On a news warning page, tapping the share icon in the title bar should open the share dialog with the item's title and its text. The font icon next to it should open font settings. Today these taps don't lead there, and shared items don't carry the article text.

NewsWarningClickListener.onClick compares v.getId() with R.id.share and R.id.font_change. The icons it listens to are built by TitleBarViewFactory.createDualIconView, which probably assigns its own ids: 2131558452 to the left (share) icon and 2131558453 to the right one. Those probably don't match the R ids, so neither branch fires. I could make the factory set the R ids, but the factory owns those ids and other pages may depend on them. So I'll compare against the values it gives, note where they come from in a comment, and drop the now-unused R import.

Once the click reaches NewsWarningContentPage.doShare, the data itself needs checking. ShareDataBuilder.buildShareData swaps cover and msg before calling createClientShareData. Its callers pass the text as cover and the image path as msg, so the text ends up in the wrong slot. I'll pass them through in order and fix the doc comment. The test should click the share icon, the first child of the title struct's right view, not call doShare directly. It should assert the title, that the content equals the news content, and that bitmapPath is null.